On the ration distribution scanner screen, denying the camera permission brings the permission prompt straight back, because the screen resumes when the dialog closes and asks again. That can trap the user in a loop. The screen should ask at most once while it exists, so a denial is respected.

Right now onResume in ETRationDistributionScannerScreen checks the CAMERA permission with ContextCompat.checkSelfPermission and calls requestPermissions whenever it isn't granted. The system permission dialog pauses the fragment, and dismissing it resumes it. So a denial leads to a resume, the check fails again, and the prompt reappears. The existing comment treats "check on every resume" as a feature for the revoked-while-paused case, but it's also the cause of the loop. I'll add a cameraPermissionRequested field on the screen, request only when it's false and the permission is missing, set it just before requestPermissions, and rewrite the comment to match.

I'm keeping the flag as a plain instance field, not saved state. A recreated fragment may then ask once more, which seems acceptable. The trade-off is that revoking the permission mid-session no longer triggers a new prompt on that same instance. How the permission result is handled, and what the screen shows after a denial, still needs a look. A test should check that after a denial, the following onResume does not call requestPermissions again. It should also check that the first resume without the permission still requests it.